Login failures on the login screen go unnoticed. When QQ sign-in errors out, the loading indicator keeps spinning. When WeChat sign-in fails, nothing happens at all, so the user is left waiting with no message. Each failed third-party login should end visibly: the loading state clears, and for WeChat a "微信登录失败" toast appears. The user can then retry or pick another method.

In LoginActivity both QQ login callbacks have onError handlers that either do nothing or only log the error. Any loading shown when the login started is never dismissed, so I'll call dismissLoading() in both. For WeChat, the event handler only acts when event.data is non-null and calls presenter.loginByWechat. A null unionid is ignored. The WeChat entry activity now posts a WechatLoginEvent with null data when a fetch or parse fails, and the network fetcher now sends an empty message on failure, where before they stayed silent. So the null branch becomes the failure signal, and I'll show a toast there instead of adding a separate error event type. Whether a loading state is also showing for WeChat at that point still needs a look. While I'm here, the agreementText check compares a CharSequence to a literal with ==. That only works if the reference is the same object, so I'll switch it to TextUtils.equals.

A test should pin three things. The QQ onError paths dismiss loading. A null WechatLoginEvent produces the toast and never calls loginByWechat. And the phone-login text gets its white color and arrow drawable.